BulkOfferPresenter, like several other presenters and helpers, imports `io.reactivex.n_2` and `util.FormatUtils`. These names do not resolve to the real RxJava and utility classes. The file should build against the standard RxJava `Observable` type and the project's `app.util.FormatUtils`, so that it compiles and reads clearly.

Right now BulkOfferPresenter builds its stream with `n_2.fromIterable(bulkOffers)`, then sorts by offer priority and takes one. It also imports FormatUtils from `util` instead of `app.util`, where DateUtils already lives. The name `n_2` is unclear. The sibling files use it the same way, for `fromIterable`, `map`, `toList` and as a return type, so it is evidently meant to be RxJava's `Observable`. I am replacing the import and the call site with `io.reactivex.Observable` and correcting the FormatUtils package. I am not aliasing or wrapping the name. A direct rename keeps the pipeline semantics identical.

I am deliberately leaving the comparator alone. It casts the priority difference to int, so priorities less than 1 apart compare as equal, and that behaviour stays as the existing comment describes it. The same renames have to land in ChooseBulkRechargePresenter, the use cases and the adapters. Other odd calls such as `.b()` and `.j()` still need a look. A test should confirm the first-offer selection is unchanged for distinct integer priorities.